The registration screen can't get its view model: the registre view model, which takes the server instance as an assisted argument, isn't wired into Hilt. So the screen has no way to build one per chosen server. Registering a new account on a Mastodon server should work, and choosing a different server should start fresh.

ViewModelRegistre already has an @AssistedInject constructor that takes the instance string as @Assisted, along with GestorComptes and other injected dependencies. It also has a nested Fabrica assisted factory. What it lacks is @HiltViewModel. The new PantallaRegistre calls hiltViewModel<ViewModelRegistre, ViewModelRegistre.Fabrica>, with key = instancia and creationCallback calling crea(instancia). That API only works when the view model is declared as a Hilt view model whose assistedFactory points at that factory.

So I annotate the class with @HiltViewModel(assistedFactory = ViewModelRegistre.Fabrica::class) and import the annotation. I don't want a hand-written ViewModelProvider.Factory. Hilt's assisted route keeps the per-server key behaviour the screen relies on: going back and choosing another server builds a new view model instead of reusing the first. I should probably check that Fabrica is annotated @AssistedFactory and that crea returns ViewModelRegistre. A test, or at least a build, should confirm Hilt generates the binding and that different keys yield distinct instances.